Binding classes load images and apply rounded solid-colour backgrounds through several different adapter entry points. They should all go through one shared set of adapters: the jlcommon image loader for URLs, and the taldetia shape helper for backgrounds. This keeps image and background behaviour consistent across screens and easier to maintain.

In this binding, whenever `modelDirty` is non-zero, the image view's URL goes through `ViewBindingAdapters.bindImageUrl`. The URL is `model.getImageUrl()`, or null when there is no model. The call passes fixed defaults: resource 0, several false flags and null slots. Other bindings do the same job through `ImageViewBindingAdapters.bindImageUrl` or `BindingAdaptersKt.bindImageUrl`, so the image path is split. The goal is to send image loads to `com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage` and rounded fills to `cn.com.taldetia.binding.ViewBindingAdapters.setSolidColorRadiusShape`.

In this file I only need to change the image call. I keep the argument list and the `modelDirty` guard exactly as they are. I use the fully qualified name, as the other bindings do for `loadImage`. I still need to check that `loadImage` handles a null URL the way the old adapter did. A test should bind a null model and then a model with a URL, and confirm the image is cleared and then loaded. The `BindingAdaptersKt.bindImageUrl` call in the shooting binding stays as it is for now.